The update-dialog check in ModuleMineJobsTest finds the dialog through ShadowDialog.getLatestDialog(). If any other dialog opens after the "版本更新1.2.0" alert, the test looks at the wrong dialog and fails. It should find the showing dialog by its text, the same way the other job tests find theirs.

Right now the version-update test builds a lambda around ShadowDialog.getLatestDialog(). It casts the result to an AlertDialog, keeps it only while it is showing, and reads its screen texts. It waits until those texts contain "版本更新1.2.0", then casts the latest dialog again to press the positive button. This only works while the update alert is the newest dialog. If something else pops up later, the wait never succeeds, or the cast lands on the wrong dialog. AccountJobsTest, ModuleNearJobsTest and ChestOperationJobsTest each carry a private copy of a search over getShownDialogs() by text, so the fix is to move that into one shared dialog(text) helper and use it here too.

With the helper, I wait until dialog("版本更新1.2.0") is non-null. Then I cast that dialog to android.app.AlertDialog and check the changelog text in its own decor view. I also need the button to come from that same dialog. The cast is still needed for getButton. The service URL assertion stays as it is.